When a remote image fails to load in the top section or the about-car section of the configuration screen, the failure is reported to the orchestrator again on every recomposition of the error slot. The same failure can be reported many times. Each distinct load failure should reach onImageLoadFailed only once, so that logging and error handling are not flooded with duplicates.

Today both VolvoImage usages pass a Source.Remote whose error lambda calls orchestrator.onImageLoadFailed(Exception(throwable)) directly. That lambda is composable content, so the call is a side effect inside composition. It runs every time the slot recomposes, and that can happen many times for one failure, so the orchestrator gets repeated reports. The fix is to move the call into a LaunchedEffect keyed on the throwable. It then fires once when the error first composes, and again only if a different throwable replaces it. The Exception wrapping stays as it is.

I prefer keying on throwable over a remember-based guard or Unit as the key. Unit would miss a new, different failure while the slot stays composed. One edge case: onImageLoadFailed now runs from a coroutine after composition, not during it, which seems fine for a callback. I update the comment and add the LaunchedEffect import. A UI test should force a load failure, trigger recompositions, and assert the orchestrator records exactly one call for that throwable.